The category screen misbehaves in several ways. Tapping a category in the left list often scrolls the right list to the wrong place, and can crash when the tapped row is further down than the rows currently on screen. The start positions for the right-hand entries come out wrong once categories have more than one sub-item. The screen also crashes when the first category has no subs, and when the data arrives after the views are gone. Tapping a category should bring its items into view, and none of these cases should crash.

Right now the left list's click handler calls lvRight.smoothScrollByOffset(lvRight.getChildAt(position).getTop()). getChildAt indexes only the visible children of the right list, not the adapter positions. So the left position has nothing to do with the row it fetches. It returns null as soon as position goes past the visible rows, which crashes, and when it does return a row, the offset belongs to the wrong item. The right data already records, for each entry, its parentPosition and startPosition. So I plan to look up the first entry whose parentPosition equals the clicked position and call smoothScrollToPosition with its startPosition. That uses the same mapping that onScroll relies on, and it avoids measuring views.

The start positions are built in the nested loop. For the first sub of category i, the code checks i == 0 and then reads rightData.get(i - 1). But rightData is a flat list with one entry per sub plus placeholders, so i - 1 is a category index being used as a list index. It points at the wrong entry as soon as an earlier category has several subs. The correct predecessor is the last flat entry, index - 1, where index is rightData.size() taken just before the add. The "first" test should be index == 0 as well. I'll also reword the comment so it talks about the last flat entry instead of entry i - 1.

The placeholder for a category with an empty subs list reads rightData.get(rightData.size() - 1). If the very first category has no subs, rightData is empty and that call throws. In that case the placeholder should start at 0; otherwise it stays 3 past the last start. Separately, the handler's case 0 calls inintData() unconditionally. If the message arrives before the views exist or after they have been torn down, lvLeft is null, so I'll skip inintData in that case. The dialog should still be dismissed either way.

Tests should check that the start positions come out right for a multi-sub category that follows another multi-sub category. They should also cover a first category with no subs, and that a left click scrolls to the matching startPosition even for rows far off screen. Finally, a data message delivered with no views should no longer crash.